The settings header and other screens ignore the text styling they ask for. Titles and subtitles come out in the default text style instead of the theme typography. The settings title also loses its semi-bold weight. Every screen should render text with the style, and where given the font weight, that it passes in, so the typography is consistent.

Each call to TextComposables.Text passes 17 positional arguments. The style is the last one, at index 16, and fontWeight sits at index 5. The trailing default mask is meant to mark which arguments to treat as omitted. Today it is 131066 or similar, which has bit 16 set, so the passed titleStyle or body style is treated as defaulted and thrown away. In the settings header it is worse. The mask 131002 leaves bit 6 clear and sets bit 5, so the semi-bold weight is treated as defaulted. The $changed value 1572864 also describes slot 6 rather than slot 5. Every mask looks shifted by one slot.

The fix I choose is to correct the bit masks at each call site. Reordering the arguments would be the other option, but the argument order already matches the parameters. For the header the masks become 65498 and 196608, and for plain calls 65530. The same pattern appears in the settings section, home, message card, preference and emulation screens, and probably in other callers too, which all need a look. A test should check that a Text given a custom style and weight actually renders with them.